When the server accepts the connection but never answers, the login screen goes wrong. Phone login keeps resending the request with no end, and the user never sees a result. The same happens to the third-party (Weibo/QQ) registration request sent after authorization. What we want is a bounded number of automatic retries for the "server failed to respond" case. After that, and for any other failure, phone login should show "登录失败" and third-party login should report its failure. In both cases the login screen stays open and usable.

Right now, both onFailure handlers in LoginActivity compare error.getMessage() with "The target server failed to respond". When it matches, they call sendLoginRequest() or sendtpregisterRequest(tpid, userName) again, and nothing limits how many times. A server that stays silent therefore causes an endless resend loop. Any other failure falls through with no feedback, so the user is left waiting with no idea what happened.

I'll add a resendCount field to the activity and guard each resend with resendCount++ < HttpUtil.MAX_RESEND. That shared constant is also being used by RegisterActivity and OneKeyShareCallback, so the whole app follows one policy. Each onSuccess sets the counter back to 0. That makes the limit count unanswered attempts since the last success, not a lifetime total, so a later attempt starts with a full budget again only after a success. When the limit is used up, or the error is a different one, phone login sets message to "登录失败" and sends message 1 to mHandler. That probably goes through the existing toast path. The third-party flow sends MSG_AUTH_CANCEL, which should show "新浪登录失败" for Weibo and leave login_bt clickable. One edge I'm accepting: both flows share one counter. That seems fine, because a success in either one resets it, and a failure in either one ends the attempt it belongs to.

The tests use a silent server. For phone login, the test waits for the "登录失败" toast and checks that the activity isn't finishing. For Weibo with a userID set, it waits for "新浪登录失败" and checks that the login button stays clickable.